The Robolectric journey tests each set up their own users and posts through a private helper layer, so the fixture code for "make a user", "make a post" and the per-test environment is duplicated and drifts between test classes. The goal is for every journey test, starting with the theme-talents test, to create users and posts through the shared app driver and to run on a common test base. That way all tests prepare data the same way and share setup in one place.

Today ThemeTalentsTest is a plain class run by RobolectricTestRunner. It builds its fixtures with Steps.user(nick), which returns a Steps.User, and with Steps.post(user, themeId, text). It still uses Steps for signIn, fragment lookup and raw API calls such as Post/Emotion/Add and User/GetFollowList. The user type and post creation live in Steps, even though AppDriver already drives activities and waits. Each test class repeats this pattern, and nothing gives them a common parent for shared per-test setup.

I'll make the class extend AppTest, since the sibling tests (VisitorBrowsing, Report, TagPage, Search) are moving to the same base. I'll create users with AppDriver.newUser and posts with AppDriver.createPost(talent.token, 5, text). Note that createPost takes the token rather than the user object. The follows helper changes its parameter types to AppDriver.User. Steps.call and Steps.signIn keep receiving these users, so they probably need to accept AppDriver.User now. I need to check that Steps no longer defines its own User type, and that AppDriver.User exposes id and token. I'd rather switch the type everywhere than keep an adapter between two user classes, because two parallel types are exactly the drift I want gone.

The test's behaviour should not change. It creates four posts in theme 5, each with an emotion from the talent. A second user then follows and unfollows, which the follow list must reflect, and opening the last post must carry its postId in the bundleKey PostArgs.